Reading the animation speed setting is clumsy: everywhere it is used, callers cast the value from getAnimationSpeedSetting().getValue() to AnimationSpeed before reading millis or animationSpeedFactor. Screen lookups are cast the same way to ScreenBattle. The setting should yield its typed value directly so call sites stay readable and a wrong type fails at compile time, not at runtime.

Today the ranged character's attack path builds an AnimationDraw, and the AnimationShoot delay, from the animation speed setting. It gets the millis by casting getValue() to AnimationSpeed. The same cast appears in PlayerControlledCharacter, AnimationWalk, LoopingAnimation and BackAndForthAnimation. The root cause is that the setting's value type is not known to the compiler. I expect the setting and Alronia.getScreenIfInstance to now carry a generic type, with getScreenIfInstance returning an Optional of the requested class. If so, the casts are redundant and the AnimationSpeed import becomes unused. I could add a helper method on Settings for the millis, but typing the setting fixes every call site uniformly without adding new API.

In this file I only drop the cast and the import. The arithmetic stays the same: millis for the draw and millis * 0.25f cast to int for the shoot delay. The other files need the same cleanup, including the ScreenBattle casts in PlayerControlledCharacter. The typed signatures of the setting and getScreenIfInstance still need a look. A test should confirm that the queued animations receive the same durations as before for each AnimationSpeed value.